The shared key table is hard to work with because the same key shows up under different names in different places. Here it is keyCode296 and keyCode202. Elsewhere it may be pictureFolder, fileCacheDir, commandKey, errorInfoKey, noImage or MACAddress. It is hard to see which names are the same key, so they can drift apart. Each key should have one consistent name everywhere, and app behaviour should not change.

In this view, loadImage and the handler's fallback build an image URL in the same way. The base is globals.refreshToken when chatType is 2 and globals.sessionKey otherwise. After it come indexs_list.keyCode296, a slash and the file name. The handler reads its action from the bundle under keyCode202, returns early on an empty string, and acts only on msgImageUpdate. Other screens refer to what looks like the same folder as pictureFolder or fileCacheDir, and to the command key as commandKey. I am moving every caller to a single numbered name per key and retiring the old names, instead of keeping them as aliases. Aliases would leave the duplication in place. Before merging names I still need to check in indexs_list that they really hold identical values. If two of them differ, collapsing them would change URLs or bundle keys.

The bundle key matters most. The code that sends msgImageUpdate must write under the same constant this handler reads. If the key were missing, getString would probably return null, and the length check would fail instead of being skipped. All callers must be updated together, or the build breaks. A test should check that both chatType branches still produce the same URL strings as before, and that the handler still reacts to msgImageUpdate.